The parameter of buildOneSignalNotification is named signalReceivedEvent and its doc comment calls it an event, but the value is an OSNotificationPayload. The name misleads anyone reading or calling the method. The parameter name and the doc wording should describe a payload, with no change in behavior.

Today buildOneSignalNotification takes a com.onesignal.OSNotificationPayload, but the parameter is called signalReceivedEvent. The javadoc also says it returns null "for a null event". The method returns null when that argument is null. Otherwise it reads title and body from it, formats them as "%s: %s" with the default locale, and fills the builder in place. Nothing here is an event, so the name looks like it was left over from an earlier signature and now misleads readers.

I'll rename the parameter to payload and change the javadoc to say "null payload". The null check, the title and body reads, the format string and the builder calls stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and nothing else in the file depends on the parameter name. This is a pure rename, so there is no new behavior for a test to cover. Existing tests should still show that a null payload returns null and that null fields appear as the word "null" in the text.